The profile address page still reads and writes the address, postcode and country under their old property names. The profile model now calls them street, zip and countryCode, so this page no longer lines up with it. The page should fill the inputs from those properties and save the edited values back to them, so that address edits keep working.

Right now bindAddress fills addressInput, cityInput, postcodeInput and countryInput from the parent ProfileTabFragment's initialProfile. It uses profile.address, city, postcode and country. saveFieldsToProfile writes the trimmed input text back to the same four properties. The profile type now names three of them street, zip and countryCode, while city keeps its name. So I rename those three accesses in both methods and leave the input bindings and the trimming as they are. I could add compatibility aliases on the profile instead, but that would leave two names for one value. A clean rename keeps every reader on the same property.

The field watcher that compares each input against initialProfile must move to the same names in the same step. If it doesn't, its comparisons and the writes back to the profile would point at the old properties. Other places that read the profile's address fields probably need a look as well. A test should check two things. Binding a profile with street, city, zip and countryCode fills the four inputs. Saving trimmed input writes back to those same properties, and binding shows null values as empty text.